The parameter null checks in Iterables (copyInto and toList) go through the project's own Checks helper. That helper is being dropped across the codebase. These methods should use the standard Kotlin runtime's parameter null checks instead, so that null handling is uniform and the local helper can be retired.

Right now copyInto calls Checks.notNull on both receiver and destination and then iterates the receiver, adding each element to destination. toList calls Checks.notNull on receiver twice and then copies into a fresh ArrayList before handing it to Lists.copyOfList. I want every call site to rely on kotlin.jvm.internal.Intrinsics, the way most of the other files in this sweep do. I'll swap in Intrinsics.checkNotNullParameter, keep the empty message strings, and add the import. These are method parameters, so checkNotNullParameter is the right variant, not checkNotNullExpressionValue or plain checkNotNull. I could collapse the duplicated receiver check in toList, but I'll keep it to match the existing behaviour. The change is purely mechanical.

One edge case: Intrinsics may throw a different exception type or message than Checks did. Callers or tests that match on the exact exception still need a look. A test should confirm that passing null for receiver or destination throws before any iteration starts, and that toList still returns the elements in their original order.